The meeting detail screen still sits on the old detail-fragment base and its member names (a bindData hook, a data bundle, an itemId), while the other detail screens are moving to a common base. It should follow that shared base so the project builds with one detail-screen contract. Behaviour must not change. The meeting loads by its id. The name, the disabled marker and the place show as before. Group 2 gets the book study title. Notes hide when empty. Sharing, location save and location-for-group actions keep working off the same loaded data.

Today MeetingDetailFragment2 extends DetailFragment and overrides bindData. That method loads the meeting through ActionUtils.loadMidweekBundle(itemId, context) into the inherited data field and falls back to an empty Bundle when nothing is stored. It then fills nameView, toggles disabledView on Disabled == 1, and stores idGroup in groupId. It picks R.string.title_book_study only when groupId is 2, and R.string.title_meeting otherwise. Last, it passes the bundle to placeView and shows or hides the notes caption through CommonHelper.bindTextOrHide. onCreateView calls bindData once every view is found. The share method, updateMeeting and deleteMeeting all read data or groupId afterwards.

The need comes from the base class. The detail fragments are being moved onto DetailFragmentBase. That base exposes the refresh hook as refreshViews, the loaded data as bundle and the record key as id. This fragment still names the old members, so it has to follow. I'll switch the superclass and override refreshViews instead of bindData. Every use of data becomes bundle and itemId becomes id. I could keep a local bindData and call it from refreshViews, but that leaves two names for one hook. The base probably calls refreshViews itself when it reloads, and a private alias would hide that link. A straight rename is cleaner. I should check whether DetailFragmentBase invokes refreshViews on its own, for example on resume. If it does, the explicit call in onCreateView is still needed only because the views must be found first. That ordering comment stays, reworded to the new name.

The edge cases stay as they are. A missing record still gives an empty bundle: getString yields null, getInt and getLong yield 0, and so the plain meeting title shows. The share method reads bundle.getString("Notes") and the view texts, so it still needs the view created and refreshViews run first. updateMeeting now passes bundle to ActionUtils.openLocationSave. deleteMeeting still uses the groupId from the most recent refresh. The comments naming bindData and itemId get updated so they don't point at members that no longer exist.

Beyond this file, the other detail fragments need the same move. Anything that still calls bindData on a detail fragment from outside, such as an activity refreshing after an edit, has to be checked and moved to refreshViews. I also need to confirm that the base declares bundle and id with access this subclass can use, and that it provides context.

A test should load a stored meeting and check the name, the disabled visibility and the place text. It should check that group 2 gives the book study title and any other group the meeting title. With no stored row, the fragment should not crash and should show the meeting title with notes hidden. After a refresh, sharing should carry the stored notes, and updateMeeting should hand the same bundle to the location save action.